Opening the premium call or Shaadi chat prompt from a contact or message action crashes when the profile has no photos. CTAStateMachine reads the first photo without checking that one exists. Members without photos are common, so these prompts need to open normally for them, showing no image (an empty small image) instead of crashing the app.

CTAStateMachine builds the upsell data for the view-contact path and for two write-message paths. Each one passes profile.photoDetails.photos[0].smallImage ?: "" as the picture. The elvis operator only handles a null smallImage. It does nothing when the list is empty, so indexing at 0 throws before the fallback is ever reached. A profile with no photos therefore throws on any of these three paths. Switching to photos.firstOrNull()?.smallImage ?: "" sends the empty-list case down the same empty-string fallback the code already uses for a null URL. Nothing downstream has to handle a new state, and the display status is still passed along unchanged. I prefer this to an isEmpty check, which would have to be repeated around three argument lists.

The same unchecked photos[0] read also appears in QRAcceptsViewHolder, AcceptViewHolder and AcceptsBottomSheetViewManager. I'm fixing those in the same sweep, and the stale comments there that say it throws need rewording. Tests should cover an empty photos list on each of the three state-machine paths and expect an empty small-image string with no exception. They should also check that a present photo's smallImage still comes through.